The test device can tap keys and run user actions, but it cannot simulate the user turning the phone. We need a way to rotate the top activity, so tests can check that configuration changes are handled, especially where the manifest declares the activity handles them itself.

Right now the Device class keeps a stack of entries, each with a controller. It offers act(), which runs a user action on the main thread inside exitSafe and then whatever that action set off. Nothing in it changes orientation, so rotation behaviour stays untested. I'll add a rotate method. It takes the top entry of the stack and copies the app's current Configuration rather than mutating the shared one. It flips orientation between landscape and portrait; anything that isn't landscape becomes landscape. Then it hands the copy to the entry's controller through configurationChange, wrapped in act() so it runs like any other user input.

I'm relying on configurationChange to decide whether the activity takes the change itself, per the manifest's configChanges, or gets recreated. That behaviour needs a look. It probably also doesn't update the app's resources, so rotating twice may not toggle back as expected. A test should rotate an activity that declares it handles orientation and assert onConfigurationChanged fired without recreation. It should also check that an activity without that declaration is rebuilt.